The field that holds each activity's native ad loader is named `imageLoader`. It has nothing to do with loading images, so anyone reading the ad-row binding code is misled about what the field does. The field should be renamed to describe the `NativeAd` it holds, consistently across the list and detail activities.

In this alphabet list activity, the public field `imageLoader` is typed `NativeAd`. The adapter creates it lazily on the first ad row and then calls `showNativeAd` with a 600 by 90 size into the row's ad container. The name suggests an image loader, which makes the ad code harder to follow. Renaming it `nativeAd` matches its type and its use. The behaviour stays exactly the same: the null check, the lazy creation, and the `showNativeAd` arguments all remain as they are.

Because the field is public, I need to update every reference to it. The same misnamed field appears in the type, hot, custom, alphabet-one and new-word list activities. It is also a static field in the detail activity, and in the train detail word activity it is called `adLoaderAlt`. I'm renaming all of these to `nativeAd` for consistency. I'll also search for any outside access to `activity.imageLoader`. No new test is needed beyond a successful compile and ad rows still showing.